The round progress bar view has a misspelled public API: its progress-color setter and the field behind it say "cricle" instead of "circle". Callers have to type the typo, it is confusing to read, and it looks careless in a shared widget. The spelling should be corrected everywhere, with the view's behaviour unchanged.

RoundProgressBar keeps the arc color in a private field spelled cricleProgressColor. init() resets it to PROGRESS_COLOR, the public setter setCricleProgressColor stores a value and calls invalidate(), and onDraw uses it for the paint before drawArc. The only problem is the misspelling. Nothing about drawing, defaults or invalidation is wrong, so I only rename: the field becomes circleProgressColor and the setter becomes setCircleProgressColor. I considered keeping the old setter as a deprecated alias that delegates to the new one. Since this is an in-app view and I can update the callers directly, an alias would only keep the typo alive.

Renaming a public method breaks every caller, so I have to update them all together. BondTransferActivity calls it with 0xff379bfe after reset(). I still need to search the whole project, XML included, for any other use of "cricle" so the build does not break. There is no logic change to test. A compiling build, plus a quick check that the bar still draws in the set color, is enough.